The task screen's start-journey and void ("null") actions still label the trip identifier they send as car_reserves_id. The backend now works with an order_car_id, so the code is misleading about what it passes. Parameter names in the task flow should match the identifier actually sent.

In TaskPresenter, startJourney and nullDeal each take a single String named car_reserves_id. They forward it unchanged to Client.getService().startJourney and nullOperator. The value the service expects is now the order-car identifier, so the name misdescribes it. This is a naming change only. The call chain, the default transformer and the BaseObserver handling stay as they are. I rename the parameter to order_car_id in both methods. I keep the String type and the single argument rather than changing signatures or adding a wrapper, because the value is passed straight through anyway.

TaskContract.Presenter declares both methods, so its parameter names change to match. CostReportPresenter also calls nullOperator, its contract declares the matching nullDeal, and getCostReportDetail there has the same confusion. Those get matching names (fee_id, order_car_id) so every nullOperator caller agrees. Callers in the views still need a look to confirm they actually pass the order-car id and not a reservation id, since renaming alone can't catch that. A test should check that the id given to startJourney or nullDeal reaches the service call unchanged.